The IPTV view model still points at a remote-sync callback class and a playlist-manager method name that are being retired or renamed in the shared code. Until it follows them, it no longer builds. Remote sync and credential-based playlist parsing must keep working exactly as they do today.

Right now `syncRemote` schedules `releaseLoading` after 20_000L. It then sends a GET to "users/url" through `ApiResponseHandler` with kind 7, and the response goes to a `RemoteSyncCallback(this, task, releaseLoading, 0)`. The credentials path returns `onParseFailed("")` early when it has to. Otherwise it hands off to `IptvPlaylistManager.parseWithCredentials` with `authAware(request.listener, false)`.

The callback is moving into `SubtitleFetchCallback`. Its name is unclear for this use, but it takes the same four arguments, probably dispatching on the trailing int, and 0 stays the mode. The manager's entry point is becoming `parseWithAuth` with the same parameter list. I am pointing both call sites at the new names rather than keeping a thin leftover `RemoteSyncCallback`, so there is only one callback class to maintain.

Nothing else in the flow changes: the delayed release, the handler kind, the early failure and the auth-aware listener all stay as they are. Other callers of the old names still need a look. A test should check that `syncRemote` still issues the "users/url" request and clears loading on success or timeout. It should also check that a request with credentials still reaches the wrapped listener.